The Version class is hard to read and review. Its constructor, its encode helper and compareTo use opaque parameter names like i, i2, i3 and version, and a flag called z. The names should say what each value is: major, minor, patch, other. The out-of-range error message should keep its current text. Behaviour must not change. The rest of the codebase is getting the same readability cleanup.

The Version constructor takes three ints named i, i2 and i3. It stores them as major, minor and patch and packs them through encode. encode checks that each value lies in 0..255 and keeps the result in a boolean named z. If any value is out of range it throws an IllegalArgumentException. Otherwise it returns (major<<16)+(minor<<8)+patch. compareTo subtracts the codes, and its parameter is named version while the null check already reports it as "other". The names hide the meaning, and the mismatch in compareTo is confusing. I'll rename the parameters to major/minor/patch and other, and rename z to inRange so it reads like the comment above it. I'll also drop the redundant toString() on the message, which is already a String concatenation. The message text stays the same.

This is a pure rename, so I'm not changing the range checks, the shift layout or the subtraction in compareTo. The comment says codes lie in 0..0xFFFFFF, so the subtraction can't overflow. Callers pass arguments by position, so nothing outside the file needs to change. The other files in this cleanup do similar local tidying. A test should confirm that 1.2.3 encodes to 66051, that a component of 256 or -1 throws with the "Version components are out of range: " message, and that compareTo orders versions as before.